Our data-binding classes route click events through several separate helpers with different names, such as ClickHandler, ActivityClickListener and ClickCallback, each with its own listener interface. This inconsistency makes the bindings hard to maintain and keeps them apart from the standard generated callback shape. Every binding should use one shared click-listener helper and callback contract, and click behaviour should stay exactly the same.

Right now this player-item binding implements ClickHandler.Listener. It builds two ClickHandler instances in its constructor, with source ids 2 for the player name and 1 for the badge image. Clicks come back through onClick(int id, View view), which copies fields to locals and dispatches on the id. The other bindings do the same thing through ClickHandler.Listener, ActivityClickListener.ClickHandler or ClickCallback.ClickHandler. So there are three parallel helpers with slightly different interface names. I want a single helper, com.renrovel.generated.callback.OnClickListener, with its nested Listener interface. Its callback method is _internalCallbackOnClick(int, View), and that is the method data binding's generated listener calls. The odd underscore name is unclear, but I should match it and not keep onClick. Otherwise the @Override no longer compiles.

In this file I change the import, the implemented interface, both constructor calls and the method name. The source ids stay as they are, so the switch on 1 and 2 still routes correctly. The method body and its null-guarded local copies stay the same. Every other binding that uses the old helpers needs the same edit. After that, the old callback classes probably have no users left and are worth checking for removal. A test should click the name and the badge and check that each reaches the right presenter action, and that nothing fires when no presenter is set.